When the backend answers the person-code request with a successful HTTP response whose payload lacks the encryptionPersonCode (for example just {"code":"0","msg":"ok"}), the real-name route chooser mishandles it: the code tries to parse missing data and read a key that is not there. Instead, such an answer should simply leave the chooser open, start no other page, and not finish. This applies to both the "智能认证" route and the route that opens RealNameAuthActivity. There should be a test that guards this behaviour.

In RealnameAlternativeUI, both onResponse callbacks move on whenever response.isSuccessful is true. They build a JSONObject from response.body()?.data and call getString("encryptionPersonCode"). If data is null, or the object has no such key, the callback fails. For the web route, AppConfig.getRealNameAddress never receives a code. For the other route, RealNameAuthActivity is never started properly. The comment already says "any other response leaves this page as it is", so a response without the code should count as one of those.

The smallest fix that keeps that intent is to return early. I use `?: return` on the data before building the JSONObject, and `optString("encryptionPersonCode", null) ?: return` instead of getString. If either is missing, the callback returns before putExtra, before startActivity, and before the finish that follows on the web route. I choose an early return over a try/catch because it handles exactly the two expected gaps, a missing body and a missing key. Malformed JSON would still throw, and I do not want to hide that here. I update the comment so it says a success must also hold the code.

For the test, the stub backend needs to return that bare success for /family/getEncryptionPersonCode. I reach into BackendServer's private "rest" map by reflection, replace the handler, and put the old one back in a finally block so other tests are not affected. After clicking the "智能认证" card, the test waits until the request is recorded. It then sleeps briefly so the callback can post, and idles the main looper. It asserts that no next activity was started and that the chooser is not finishing.